When the game config properties are incomplete, the config quietly fills in placeholders: an app id of "0", empty keys and zero for the numeric settings. A misconfigured build then runs against the wrong identity and nobody notices. Missing settings should show up instead of being hidden.

The private constructor of BDGameConfig reads each key with a fallback: appId becomes "0", appKey, oldDKAppId and oldDKAppKey become empty strings, and orientation, oldDKSdkSupport and announcementMode parse "0". So a properties file with a missing or misspelled key produces a config that looks valid. I want to drop every fallback and read each key as it is. I am not adding validation code with its own error messages, because dropping the defaults is the smallest way to stop masking the problem.

The behaviour after that is uneven, and I have to accept it knowingly. A missing integer key makes Integer.parseInt get null and throw NumberFormatException when getInstance builds the instance. A missing string key only leaves the field null, so it fails later wherever it is first used. The callers of appId and the keys probably need a look for null handling.

A test should check three things. A complete properties set loads all seven fields unchanged. A set without orientation throws. A set without appId yields a null appId.